The navigation drawer adapter builds two typefaces from font assets on every row it draws. The first is overwritten straight away and neither is ever used. This wastes work each time the drawer list renders. That dead work should go, and the rows must look exactly as they do now.

In AdapterDrawer.getView a new row is inflated on every call, and convertView is not reused. Each call then creates a Typeface from APP_FONT and immediately replaces it with another one loaded from "font/Roboto-Light.ttf". Nothing reads robotLight afterwards, so the row's TextView never receives either font. Loading a font from assets is not free, and doing it twice per row on each list render is pure overhead.

I could cache the font or actually apply it to the title. The second would change how the drawer looks, though, and the goal is a behaviour-preserving cleanup in line with the other redundant-variable tidying going on. So I just delete both calls, and the Typeface import becomes unused as well. I leave the convertView reuse question alone here. APP_FONT is probably still referenced elsewhere, but I should check whether this file still needs it. A check should confirm that drawer rows still render with the same 18dip text and the same font as before.